The group-buying calls don't line up. The implementation of the group API uses payment-style names such as cancelPayment and fetchPaymentMethods, and a fetchGroupInvite method, none of which match what the API interface declares. The interface still takes the older task parameter types. Group goods and group order list requests also both call cancelPayment. Each group query should reach its own matching service and data-source call so the module builds and returns the right data.

The interface already declares fetchGroupRemote, fetchGroupGoods, fetchGroupOrders and fetchGroupInviteInfo, but its parameters are the GroupXxxTask.Params types. The implementing class takes the GroupXxxRequest.Params types and names three of its methods cancelPayment, fetchPaymentMethods and fetchGroupInvite. Those carry @Override but override nothing in the interface. They also forward to data-source methods with the same misleading names. In the request classes, GroupGoodsListRequest and GroupOrderListRequest both call service.cancelPayment, and GroupRemoteRequest calls fetchPaymentMethods. So the order list never reaches an order-specific call. The cleanest fix is to make everything use the interface's group names and the Request parameter types. I would not rename the interface toward the payment names, because they describe nothing these calls do.

I'll rename the implementation methods to the four interface names and point them at requestGroupGoodsList, requestGroupRemote, requestGroupOrderList and requestGroupInviteInfo. The data source probably needs matching renames, which I still have to check. The request classes will override process instead of buildRequest, which needs checking against VolleyUseCase. They will call their matching service method and cast the parseRemoteModel result to the concrete model type. A test should check that each request's params reach exactly one matching data-source call, and that the order list no longer goes through the goods path.